The application's startup code repeats the saved-user preference key as a bare string literal, so a typo in any copy would silently lose the stored login. The key should come from one shared definition, and small readability clutter in this class should go.

On startup, after starting ConnectionService, the application checks whether SharedPreferencesUtil holds a non-empty "xml_user" entry. If it does, it reads that entry a second time, splits it on commas, and fills a new AppImf.user with the name and password. The key is typed twice here, and probably again wherever the user is saved. Nothing ties those copies together, so a mistyped key would compile but quietly restore no one. I'll point both reads at a constant next to AppImf.user, AppImf.XML_USER. Its value must stay exactly "xml_user", or users saved before this change would no longer be restored on upgrade. I still need to check the writer of this preference and switch it to the same constant.

In the activity lookup, the class-name comparison has redundant parentheses in equals((name)). I'll drop them as a purely cosmetic fix. The parsing stays as it is. It still splits on commas and indexes s[0] and s[1] inside the existing try. A test should store a user string under the old literal key and check that startup still restores the name and password.